Article sorting within a category with subcategories comes out wrong. Ranks for different subcategory/position pairs can collide or interleave, for example order 1 position 12 versus order 11 position 2. Articles should be grouped by subcategory order first, then by position, with no two ranks the same.

In `buildRanks`, each article's rank is the prefix string (`idlugar`) with the running `sortIdx` appended unpadded, then parsed with `Integer.parseInt`. Subcategory orders are padded to three digits, but positions are not, so the number of digits varies. Order 1 position 12 gives "00112" = 112, and order 11 position 2 gives "0112" = 112, which is a collision. Worse, order 1 position 100 gives 1100, which outranks order 2 position 1 at 21, so the subcategory grouping breaks as soon as positions pass one digit. I pad the position to three digits with `String.format("%03d", ...)`. That makes every rank's position part a fixed width, and it matches how the prefix is already padded. I also update the comment's example to "007012" = 7012.

Positions of 1000 or more would still widen the number and break ordering. That is probably rare, but it is worth a look. The longer strings make int overflow more likely. That case is still caught, logged and skipped, and the position is still used up. A test should check that order 7 position 12 maps to 7012, and that order 1 position 12 sorts before order 11 position 2 without colliding.